The shop tests' Javadoc comments carry cryptic tags such as "J74", "J75" and "J76" in the class comment and in the comments on individual test methods. Readers have no way to know what those codes mean, and they add noise to otherwise plain descriptions of behaviour. The comments should just describe what each test covers, in readable sentences, without the unexplained codes. Other test files probably need the same cleanup for consistency.

In ShopTest, the class Javadoc ends with "(J74, J75)". The comments on visitShopAndContactSeller, followShopThenListIt and followedDomainsInTrade open with "J74:", "J75:" and "J76:". Nothing in the file explains these labels. They read like references to some external checklist, and they will go stale or confuse anyone who does not know that source. The descriptions after them already say what each test does. So I want to drop the prefixes and the parenthetical, and capitalise the first word of each remaining sentence. Renaming tests or restructuring anything is not needed, because the method names and sentences already carry the meaning.

The class comment also lists only J74 and J75 while there are three tagged tests, so the tags were not kept consistent. That is another reason to remove them rather than fix them. This is a comment-only edit, so test behaviour stays identical, and no new test is needed beyond the suite still compiling and passing. Sibling test classes probably use the same convention, and I should remove the labels there too so the project stays uniform. I also need to search for any remaining "J" followed by a number in comments across the test sources.